Nothing in the test suite checks what happens when a driving route runs into a traffic jam. The navigation screen should notice the congestion ahead on a route through a known jam point, such as the Jianguomen bridge on the way from Tiananmen to Guomao. It should then show a prompt and speak "前方路段拥堵，请您选择是否重新规划路线". Choosing to avoid the jam should remember that choice and recalculate the route. Choosing to ignore it should just close the prompt. This flow needs test coverage so it doesn't silently break. The existing HUD test should also tear its activity down properly.

The navigation tests already drive the navigation activity through Robolectric. They check the HUD closing after arrival and that the close-system-dialogs receiver is unregistered. No test exercises the congestion prompt, though. I want one that starts the way a user does: build `PoiShowAcitivty` with a destination at 国贸商城 (lat 39.909290, lon 116.459920), `settingtype` 2, and click `navi_begain_layout`. That should land in `AmapNaviCustomActivity`, which the existing `started()` helper gives me.

The jam dialog probably appears asynchronously, after route calculation and the simulated drive reach the congested stretch. So I idle the looper, advance a second, and then use `TestSupport.waitFor` until `ShadowDialog.getLatestDialog()` exists and contains `avoid_jam_btn`. Checking for that button matters, because another dialog, likely the loading dialog, could be the latest one first. Once it's up, I assert the dialog is showing and that `SpeechSynthesizer.spokenTexts` holds the exact broadcast sentence.

Clicking avoid should dismiss the dialog and store `avoid_jam` as true in the prefs. It should also leave `NaviManager.getCalculateType()` at `AmapNaviCalculateType.JAM_NAVI` and set the activity's `naviMode` to `AMapNavi.DrivingFastestTime`. Proving the reroute actually happened is harder than checking flags. The best signal I see is that navigation restarts, so I wait until two spoken texts start with "开始导航". The rerouted drive still passes the jam point, so the dialog should show again. That lets me test the ignore branch on the same dialog: wait for `jam::isShowing`, click `ignore_btn`, and assert it closes. I'm relying on the activity reusing one dialog instance rather than creating a new one. If that assumption fails, this check will tell me.

Both this test and `hudClosesAfterArrival` leave activities alive, so timers, looper work and voice broadcasts could leak into later tests. The new test ends with `controller.pause().stop().destroy()`. The HUD test gets `controller.stop().destroy()` after its finishing assertion. I also need to import `TestSupport` and `AmapNaviCalculateType`.